The null-state checks in BeepPlayer, and in other classes across the app, call a helper with an unclear name, com.google.a.a.l.b, so a reader cannot tell what the check asserts or what it throws. These checks should read plainly as state preconditions, keeping the same conditions and messages, so the code is easier to maintain and review.

In BeepPlayer, startLooping, playBeep2 and the stop path that clears looping each guard soundPool with com.google.a.a.l.b(condition, message). The calls are written as fully qualified names, and nothing in the name says what happens when the condition is false. Guava's Preconditions.checkState says that directly: it throws IllegalStateException with the given message. The old helper probably does the same, but I should confirm before relying on that. checkState fits better than checkArgument because soundPool is an instance field, not a caller's argument. I'll add one import and keep each condition and message string exactly as it is, including the "mSoundPool is null when ..." texts.

The same helper is used elsewhere, so I'm doing the whole project at once rather than leaving mixed styles. Settings, DrawingBuffer, LanNeighborsScreen and MainScreen switch to checkState. ScanChannel uses the sibling helpers: l.a becomes checkArgument or checkElementIndex, and h.a becomes Objects.hashCode. Any remaining uses still need a search. A test should pin down that, with started true, looping false, beepEnabled true and soundPool null, playBeep2 throws IllegalStateException carrying "mSoundPool is null when playBeep()".